The split payment screen won't compile. It imports ApiCall, ApiCallback and ApiResponse from an `http` package. Its network callbacks are typed against those wrappers, but the service calls it makes return Retrofit calls, so the types don't match. It also looks up its views through `R.ViewIds.*`, which is not where Android generates view IDs. The screen should build and behave as before. It should load the trip, search for users, send split requests and respond to them, using the same networking types and resource IDs as the rest of the customer app. Until then the screen blocks the build.

Right now SplitPaymentActivity pulls in ApiCall, ApiCallback and ApiResponse from an `http` package. It enqueues anonymous ApiCallback instances on four service calls: getTripStatus, respondSplitPaymentRequest, searchUserForSplitPayment and sendSplitPaymentRequest. Every onResponse and onFailure is written against those wrapper types. In onCreate and onClick it resolves the no-user text, the search input, the recycler view, the search layout, the note text and the search button through `R.ViewIds`.

Other screens being brought in line at the same time, such as the FCM service and the favourite-driver activities, use the same names from a `network` package. This file is the only one that refers to an `http` package, and neither wrapper location looks like something the rest of the app relies on. What NetworkHelper.getRetrofit().create(ApiService.class) gives back is a Retrofit service. Its methods are probably declared to return retrofit2.Call, and enqueue on that expects a retrofit2.Callback whose methods take Call and Response. So the cleanest fix is to use retrofit2.Call, Callback and Response directly, the same as the sibling files. Adding or repairing a wrapper package just for this screen would only keep a second set of names alive.

The view IDs have the same kind of problem. Android's generated R class puts IDs under `R.id`, and `R.ViewIds` isn't a standard nested class, so it's unclear where it was meant to come from. I'll switch all seven references to `R.id`: the one in onClick and the six findViewById calls. The layout, R.layout.activity_split_payment, already follows the normal convention, so it stays as it is.

The callback bodies don't change. Each onResponse still hides the progress dialog first and then checks TripHelper.getInstance().isResponseValid(response). The search and send paths also null-check response.body() before reading isSuccess(). Each onFailure still logs through Logger.logError and hides the dialog. One thing I need to check: isResponseValid has to accept a retrofit2.Response. The sibling files call ResponseParser.isResponseValid and TripHelper.isValidResponse with retrofit2 responses, but this file calls TripHelper.isResponseValid, and I can't assume that overload exists or takes the Retrofit type. If it doesn't, this file won't compile even after the import swap. The callbacks use the diamond form `new Callback<>()` on anonymous classes, which needs Java 9 or later. It was already written that way, so the build language level is presumably fine, but I'd still confirm it.

Beyond this activity, the ApiService methods it calls should be declared with retrofit2.Call return types. Any leftover references to the `http` wrappers anywhere else in the app would then be dead. The layout should actually define tvNoUser, etSearchUser, rcvUser, llSearch, tvNote and btnSearchUser as android:id values, or `R.id` lookups will fail at compile time.

A compiling build is the main check. Beyond that, the most useful test is an instrumented one, or a Robolectric one if the project uses it. It would open the activity with a stubbed ApiService and confirm that onCreate binds every view without a null. It would check that tapping btnSearchUser triggers searchUser with trimmed input. It would also confirm that a successful respond call reloads the trip, while a failure path hides the progress dialog and logs.